QQ and WeChat sign-in calls that name an outside service never reach that service. They are answered by the app server in its place. Those calls should go to the service they name, keeping their own path and query. The sign-in tests should confirm those endpoints are actually hit.

Today HostInterceptor sees a "kit_host" header on the QQ and WeChat sign-in web API requests, strips it, and lets the request fall through to the server-bucket rewrite. So it lands on the app server, which answers for those services. The other part of this change makes the interceptor parse the header as a base URL and swap in its scheme, host and port, keeping the request's own path and query, then proceed without the bucket rewrite. I probably also need the stub WindEndpoints to record which sign-in endpoints are called, in something like a signInRequests collection, so the tests can see them.

In ThirdPartyLoginTest, after registering from the user-info screen, the QQ flow should assert that "graph.qq.com/user/get_user_info" was requested. The WeChat flow should assert that both "api.weixin.qq.com/sns/oauth2/access_token" and "api.weixin.qq.com/sns/userinfo" were. That pins down that the kit host is really used instead of the app server. The recorded set probably needs clearing between tests, and that still needs a look.